Escaping HTML for text that already holds entities breaks it: every '&' becomes "&amp;", so "&lt;" shows up as "&amp;lt;" on the page. Callers need a way to escape '<', '>' and '"' while leaving ampersands alone. Existing escaping behaviour must not change.

Right now escapeHtmlString walks the string and swaps each special character for its entity. '&' always becomes "&amp;". That is right for raw text. It is wrong for text that already carries entities, such as HTML bits an admin page builds, because the entities get escaped twice.

I'll keep the one-argument method as it is and have it call a new two-argument overload with pEscapeAmp set to true, so current callers see no change. When the flag is false, the '&' case gives a null rep. I still need to confirm that the loop treats a null rep as "copy the character unchanged", the way the default branch probably does for ordinary characters. I considered a separate method name, or unescaping first and then escaping again. A boolean on the same method keeps the switch in one place, and an unescape pass could change text the caller wants kept as it is. Null input still returns null.

Tests should pin down a few cases:
- The one-argument form still turns '&' into "&amp;".
- With false, "&lt;b&gt; & <i>" keeps all three ampersands but turns '<' into "&lt;".
- '"' and '>' are escaped in both modes.
- Null input returns null.

Callers that pass entity-laden text, probably the new admin servlet code, should be moved to the false form.